In the A5 monitor settings screen, the weekly time picker dialog offers an hour "24", which is not a valid clock hour. The dialog also asks for a system-alert window type that a normal app screen should not need. The picker should list only the hours 00 through 23 and open as an ordinary in-app dialog.

Right now the hour list is built with a loop from 0 while i < 25, so the picker shows 00 through 24. A user can pick "24", and clockTimeClick formats `hour` as a plain int, so that value probably passes straight into the saved schedule as an out-of-range hour. Bounding the loop at 24 gives exactly 00–23. The minutes loop already stops at 60, so it yields 0–59 and can stay as it is. Because the picker index still maps directly to the hour, index 2 still means hour 2.

The dialog window is set to TYPE_SYSTEM_ALERT. That type is meant for system-level overlays, and on current Android versions it usually needs a special permission. This dialog belongs to the activity, so TYPE_APPLICATION is the right type and ties it to the activity's own window. I could drop setType entirely, but setting it explicitly makes the intent clear and easy to check in a test. A Robolectric test should open the week-time dialog, check that the window type is TYPE_APPLICATION, and confirm that picking an hour and pressing the confirm view still works.